The Board adapter for GetCommunityGroupRecommendationQuery is written against an adapter interface, reader, writer and scalar adapters that the project's runtime no longer provides under those names. So it does not fit the adapter type the rest of the code expects. Its communityBoard field is also typed as CommunityBoard, while the nested adapter it delegates to, CommunityBoard2Adapter, produces CommunityBoard2. The adapter should fit the runtime again and keep the same behaviour: the same four nullable fields, a partial response still yielding a Board, and a null communityBoard read and written through the same chain.

Today CommunityBoardAdapter implements Adapter<Board> through fromJson and toJson. fromJson keeps four nullable locals: id, idx, isDisplay and communityBoard. It loops on reader.selectName(RESPONSE_NAMES). Branches 0 to 2 go to the nullable string, int and boolean adapters. Branch 3 goes through NullableAdapter(ObjectAdapter(CommunityBoard2Adapter, false)), and any other result returns the Board. toJson writes the four names in the same order through the same adapters. Nothing is required, so a response with missing keys still gives a Board with nulls.

There are two problems. First, the runtime in this project exposes the adapter contract as x5.b_2, with methods i for reading and e for writing. The reader and writer types are b6.f_2 and b6.g_2, and the custom scalar holder is x5.o_2. The reader's name selection is D0, the writer's name call is N0, and the nullable scalar and wrapper adapters sit on x5.d_2, with x5.z_2 as the object wrapper. The meaning of these short names is unclear from the names alone, but the sibling adapters CommunityBoardItemAdapter, CommunityAdapter and JobAdapter2 are moving to the same set. This one has to match, or it no longer overrides anything. Second, the communityBoard local and the cast after branch 3 say CommunityBoard, while the delegate is CommunityBoard2Adapter. The sibling CommunityBoardItemAdapter also types its communityBoard as CommunityBoard2. So the local and the cast both become CommunityBoard2. I still need to check that the Board constructor's communityBoard parameter takes CommunityBoard2; it probably does, since the read value is passed straight in.

I keep the structure exactly as it is and only swap names. The mapping is d_2.f for strings, d_2.h for ints, d_2.i for booleans, and d_2.b around z_2 for the nullable object wrapper. Rewriting the loop or folding the two adapter chains into a shared value would be tidier. But the comments already tie branch 3 and the writer to "the same adapter chain", and keeping both sites literal makes the pairing easy to check by eye. Unlike the sibling files, I use fully qualified names for the types and adapters here and import only the member names D0, N0, i and e. That keeps the import block short, and each call site shows clearly which runtime object it uses.

The edge cases stay where they were. The mapping from branch numbers to RESPONSE_NAMES positions is unchanged, so the warning about reordering still holds. Any D0 result other than 0 to 3 returns the Board with whatever has been read so far. A present but null communityBoard passes through the nullable wrapper as null on both read and write. The false flag on the object wrapper stays as it is.

The other adapters in the package move the same way. CommunityBoardItemAdapter, CommunityAdapter (whose target becomes CommunityGroup2 and whose boards list becomes BoardsItem) and JobAdapter2 are all part of the same switch. Whatever registers or calls CommunityBoardAdapter by its old fromJson and toJson names probably needs the same renaming, and still needs a look.

A test should do three things. It should read a full board JSON and check all four fields, with communityBoard as a CommunityBoard2. It should read a board missing some or all keys and get a Board with nulls rather than an error. And it should round-trip a Board through e and then i and get an equal value, including when communityBoard is null. That last case pins down that the reader and writer still agree on names, order and the nested adapter.